The field names in TextRecognizeTask are misleading. The string that gets sent for recognition is stored in a field called `tag`, and the result callback is stored in `listener3`, even though the class has only one listener. Anyone reading the class has to trace the constructor to see that `tag` holds the text and that no other listeners exist. I want the fields named for what they hold. This is a readability cleanup only: logging, the request sent to the session, and the cancel-drops-late-results rule should all behave exactly as they do now.

TextRecognizeTask takes the text in its constructor and stores it in `tag`. It logs that value in the start and end messages, passes it to `EditorServices.userSession.checkText` with the font and size parameters, and forwards results through `listener3`. The inner `GlyphResultHandler.onResult` calls `listener3.onTextResult` only when the listener is non-null and `cancelled` is false. `setListener` assigns the field, and `cancel()` sets the flag and clears the field. There is no listener1 or listener2, and nothing treats the string as a tag. The names just don't describe the data, which is the whole problem.

I'll rename `tag` to `text` and `listener3` to `listener`. Renaming the fields is better than renaming the constructor parameter or adding comments, because the parameter is already called `text`. The catch is that the constructor assignment becomes `this.text = text`, and inside the anonymous `GlyphResultHandler` the name `text` now resolves to the constructor parameter rather than the field. That is fine, since the parameter is effectively final and holds the same value. The `setListener` parameter is also named `listener`, so the assignment there has to keep `this.`. Both fields are private, so nothing outside the class should break. I'll still grep the project to confirm the old names aren't used anywhere else. The neighbouring files are getting the same kind of cleanup: clearer local names, inlined temporaries, and a redundant cast dropped.

Behaviour must stay identical. A test should create the task with a known string and a stub session, then check that `checkText` receives that exact string. It should also check that a result delivered after `setListener` reaches the listener with the index, url and count passed through unchanged. Finally, it should check that a result arriving after `cancel()` is dropped, as should a result that arrives before any listener is set.